Today, anything that wants to be paged by PagingDataSource has to implement isPagingData as a function. Flags like this are more natural in Kotlin as read-only properties, and a function makes implementers add boilerplate. The paging contract should expose isPagingData as a property, and the data source should keep counting only real data items toward page offsets.

PagingDataSource does the same thing in its initial load, its range load and both refresh paths. In each, the onSuccess callback counts how many items in searchResult are real paging data. That count then goes to callback.onResult, as the total or as the next offset via skip + count. The check is isPagingData() on the item, so PagingItem currently declares a function. I am making PagingItem, in ch.welnezo.shared.services.paging, declare a read-only Boolean property instead, with a doc line saying that only such items advance the next page's offset.

In this file each call site simply drops the parentheses. The counting logic, the offsets and the logging stay exactly as they are. Every implementer of PagingItem probably needs to switch from overriding a function to overriding a val, and I still need to find and update those across the project. A test should check that a page mixing data and non-data items reports only the data items to onResult. It should also check that the next skip moves forward by that count, not by the full list size.